The method that builds the booking request in the contacts form screen is called `getParams_2`. The name hints at a second, alternate version and says nothing about what the method produces. The passenger reordering code nearby uses equally vague local names, `test` and `user`. These make it hard to see that one variable is the first passenger and the other is the one being scanned to move to the front. Rename these for clarity without changing any behavior: same parameters, same passenger order, same extras forwarded.

The method builds an `ArrayListWithNameValues` for the booking: the email field, then per-passenger keys repeated once per passenger, so list order decides who comes first. Before that, it takes the first passenger. If that passenger's tariff position is 1 and there is more than one passenger, it scans from index 1 for someone whose position isn't 1. The scan stops at the last index, and whoever it lands on is swapped to index 0. The logic is fine. The names are the problem: `getParams_2` suggests a sibling `getParams` or a leftover variant, `test` reads like debug scaffolding, and `user` hides that it is a candidate for the front slot.

I'm renaming the method to `bookingParams`, since it returns booking request params. The locals become `first` and `candidate`. I'm not touching the loop bounds or the swap. The existing comments about the all-ones case and the [1,1,2,1] example stay accurate, and rewriting the scan would risk changing which passenger lands first. The empty-list `get(0)` caveat also stays exactly as it is.

The only caller I know of is the click handler that puts `params` into the PreloadingActivity intent, and it needs the new name. The method is private, so nothing outside this class can call it. I'll still search the project for `getParams_2`, including reflection or string references, to be sure. A test, if one is added, should pin the reordering: [1,1,2,1] becomes [2,1,1,1], all-ones swaps the last passenger to the front, and a single passenger is left untouched.